The SePublishDialogBinding class for the se_publish_dialog layout is written against the wrong packages. It implements and calls a `viewbinding` package rather than the AndroidX view-binding library. It marks nullness with unfamiliar `NonNull2`/`Nullable2` annotations. It reads view ids through a resource holder shaped differently from how the rest of the class reaches layouts. As a result it does not line up with the AndroidX dependencies the app builds against, and callers, including Kotlin code and lint, get no usable nullness information.

The binding should use the standard AndroidX view-binding and annotation types and reach its ids the same way its sibling binding classes will. Its behaviour must not change.

Today SePublishDialogBinding implements `viewbinding.ViewBinding` and looks up children through `viewbinding.ViewBindings.findChildViewById`. Every field, constructor parameter and factory method is tagged with `annotations.NonNull2`, or `annotations.Nullable2` for the parent in `inflate`. In `bind`, the six ids come from `ResourceIndex.IdResources`: cancel, se_publish_dialog_progress, tv_current, tv_message, tv_total and upload_container. The logic itself is sound. It inflates without attaching, scans the ids in a fixed order, breaks out of the `missingId` block on the first null, and then reports that id's resource name. The trouble is purely in what the class is wired to.

The cause is the package and type names. The app's other code and the AndroidX runtime expect `androidx.viewbinding.ViewBinding`. A class implementing some other `ViewBinding` is not interchangeable with it. The `NonNull2`/`Nullable2` names are unclear. Neither Kotlin interop nor lint will treat them as nullness annotations, so callers lose the guarantee the class Javadoc promises: all six child fields are non-null once `bind` returns. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so that guarantee is visible to tools.

For the ids, the other binding classes already reach layouts through a lowercase nested holder, `ResourceIndex.layout`. The id holder should follow the same `R`-style convention, so I plan to switch `bind` to `ResourceIndex.id.*`. I still need to confirm that `ResourceIndex` exposes an `id` holder carrying all six of these names. I also need to check whether `IdResources` is referenced anywhere else before it can go.

I considered keeping the current names and adding shim types or aliases in the `viewbinding` and `annotations` packages. That would leave two parallel `ViewBinding` interfaces and annotations that tools still ignore, so it solves nothing. A straight rename to the AndroidX types is smaller and matches what the sibling bindings are getting in the same sweep. Those include SeDialogPublishProgressBinding and PrismplayerKinDefaultUiBinding, and ActivityQuestionBinding, which today uses different placeholder names for the same roles. The method bodies, the lookup order, the error path and the LinearLayout cast should stay exactly as they are.

There are a few edge cases to keep intact. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. With `attachToParent` true and a null parent, `addView` still throws NullPointerException, as the comment says. A root that is not a LinearLayout still throws ClassCastException. The missing-view message must still name the first absent id in scan order. These ids only resolve correctly if `ResourceIndex.id` maps to the same integer values the layout inflates with. If they differ, every `bind` would fail at runtime even though it compiles, so I need to check them against each other.

Beyond this file, the other binding classes need the same import and id-holder change. The project's dependencies must include the AndroidX viewbinding and annotation artifacts. Any callers that referred to the old `viewbinding.ViewBinding` type probably need updating too. A test should inflate se_publish_dialog and assert that `bind` returns non-null fields and that the instance is an `androidx.viewbinding.ViewBinding`. A second test should remove one child, for example tv_current, and check that the NullPointerException message names that id and not a later one. A third should pass a non-LinearLayout root and expect ClassCastException.